In QrCodeBindingImpl and several sibling binding classes, the static block that fills sViewsWithIds goes through a local SparseIntArray named after the first view, such as ivGetQrBack. That makes each ID→slot table look tied to one view. The tables should plainly fill sViewsWithIds itself, with every ID-to-slot mapping unchanged.

Right now the static initializer in QrCodeBindingImpl creates a SparseIntArray, stores it in a local called ivGetQrBack, assigns that local to sViewsWithIds, and then calls put on the local for every entry. The local and the field refer to the same object, so the behaviour is correct, but the name implies the map belongs to the back button when it actually maps all six view IDs to their slots. NextBindingImpl, InputBarBindingImpl, ContactsBindingImpl, PermissionBindingImpl and VideoBindingImpl share the pattern with rvContact, rvVideo, ivBack and ivNext as local names. I'll assign a new SparseIntArray straight to sViewsWithIds and put into the field. I prefer that to renaming the local, since a second name for the same object adds nothing.

The mappings must stay identical: same IDs, same slot numbers, same order. One entry needs care here. rl_container comes from stark.common.api.R rather than the app's R class, and it still has to occupy slot 2, which becomes rlContainer, so I keep that qualified reference and its comment. A useful check is a test that reads sViewsWithIds after class initialisation and confirms each ID returns its expected slot, including stark.common.api.R.id.rl_container returning 2.